When no album template is set, the line view stops one segment short: the last point the user adds is never joined to the one before it, so 4 points draw only 2 lines. Every point should be connected to the next, up to and including the last.

In onDraw, when points holds more than one entry and albumTemplete is null, the loop runs i from 1 while i is less than points.size() - 1. It draws from point i-1 to point i. That upper bound skips the final pair. The comment above it even records this behaviour: segments join points 0 to size-2, so 4 points give 2 lines. With exactly two points the loop body never runs, so nothing is drawn at all despite the size check passing. The cause is an off-by-one: indexing already starts at 1 and uses i-1 as the start point, so the bound should be points.size() itself.

I am changing only the loop bound and updating the comment to say 4 points give 3 lines. The template branch stays as it is. The loop bound of points.size() still keeps the loop from reading a missing index. A test should check that n points produce n-1 drawLine calls, and in particular that 2 points produce exactly one line.